Every place in the incoming request handling that fires a listener on a background thread does the same two-step thing. It declares a local Thread named `start`, then calls `start.start()` on the next line. The variable is never used again. The name is also confusing, because it reads like a method call. This appears for load-data requests (stream and file), for the notification codes NC602, NC603 and NC604, for load-gadget requests, and in the error-listener helpers. I want this noise cleaned up so the dispatch code is easier to read. Listener behaviour should not change at all.

The handler dispatches each incoming message to its registered listeners. It loops over the listener collection and, for each one, builds an anonymous subclass of Thread. That subclass's run() calls the right callback: loadDataRequestReceivedAsStream or loadDataRequestReceivedAsFile, bringGadgetToFront, handleErrorFromCore, terminateGadget, or loadGadgetRequest. Each instance is stored in a local called `start` and started on the next statement. The local has no other use. It is not kept, joined or named, and nothing outside the loop body sees it. Reusing the identifier `start` for a variable right next to the `start()` method makes the code slower to read. The pattern is also copied so often that it hides the logic that matters, such as the base64 decode and the checks on each NC code.

The fix is to call `.start()` straight on the anonymous `new Thread() { ... }` expression and drop the local. I considered a small helper that takes a Runnable, or an executor, since the repetition points that way. But an executor would change thread lifetime and ordering, and it would bring shutdown questions with it. A helper would touch the error-module base class's shape as well. What I want is purely cosmetic, so inlining is the smallest edit that cannot change behaviour. Each listener still gets its own new thread, started in the same order the loop visits them, and run() bodies stay exactly as they are. The stray semicolons after the run() bodies are harmless, and I am leaving them alone to keep this narrow.

The same pattern sits in the error module the handler extends: fireErrorListeners and both garudaIncomingMessageErrorDetected overloads. I am applying the same inlining there for consistency. Other handlers in the project probably share the pattern and need a look too. Captured variables such as `incoming`, `loadDataListener` and `notificationListener` are already final, so the anonymous classes capture them the same way whether or not a local exists.

Because nothing observable changes, the existing tests should pass untouched. A test worth having, if one does not exist, registers several listeners of each kind and checks that every one of them is called once with the expected arguments: the decoded bytes for the stream path, the File for the file path, and the type and message for NC602–NC604. It should wait on a latch, since the callbacks arrive asynchronously and in no guaranteed order.